The PDP click handler for the Fenno Tia rating no longer compiles against the current APIs it depends on. The tracking call on the view model now has to run inside a coroutine. The Fenno Tia dialog and bottom-sheet argument classes now take `rating` and `productId` instead of `fennoTia` and `productCode`. Navigation should go through the defaults-aware navigate call that the other PDP click handlers use. The handler has to build again and behave the same as before. The click is always tracked, and a tablet or bottom-sheet destination opens only when the variant yields a rating.

Today the handler calls `trackFennoTiaClicked()` directly. It then converts the variant with `toRating()`. If that returns null it stops, and otherwise it picks `R.id.fennoTiaDialogFragment` on tablets or `R.id.fennoTiaBottomDialogFragment` elsewhere. It builds the matching args with `fennoTia`/`productCode` and calls `navigateToDestination`. The sibling handlers for credit options, trade-in and product sections are moving the same way. Their tracking calls are now launched in `viewModelScope`, and they navigate via `navigateToDestinationWithDefaults`. That strongly suggests the tracking methods are now suspend functions and the old navigate helper is going away or being replaced. The arg classes appear to have renamed their parameters, so the named arguments need to become `rating` and `productId`.

I'll wrap the tracking in `viewModelScope.launch` rather than making the handler itself suspend. `invoke` is a plain `Function1` callback, and tracking is fire-and-forget. One consequence is that tracking no longer strictly completes before navigation starts. I think that is acceptable since navigation doesn't depend on it, and the comment about tracking even when nothing opens still holds. The launch happens before the null check. I also need the `R` import from the pdp package, plus `viewModelScope` and `launch`, matching the other handlers.

I should still check that `navigateToDestinationWithDefaults` accepts positional destination and bundle arguments the way it's called in the trade-in handler. I should also check that the renamed arg fields map to the bundle keys the dialogs read. A test should confirm three things. The tracking event fires for a variant with a null rating, with no navigation. Tablet versus phone choose the correct destination id. The bundle carries the rating, product id, label, information sheet and buying guide, with nulls becoming empty strings.